In the company account list, each row's "出单账号" line is shown or hidden based on the insurance account. But its text shows the agency name, so users see the wrong value, or an empty label when the agency name is blank. Separately, a row's underwriting-rules text with no saved expand state can show up expanded because it inherits the state of a recycled view. The account line should show the actual account, and untouched rules text should start collapsed.

Right now the adapter checks `getInsAccount()` to decide whether `tv_chuDanNum` is visible. It then formats the label from `getAgencyName()`, falling back to an empty string. The condition and the content disagree. A row with an account but no agency name shows "出单账号：" with nothing after it, and a row with both shows the agency instead of the account. The simplest fix is to format the label straight from `getInsAccount()`. The visibility check already guarantees it isn't empty, so the blank fallback becomes unnecessary and I can drop it and its comment. I don't want to change the visibility test to agency name, because the label text names the issuing account.

The second issue comes from view recycling. When `isChanged` is null for a position, the code passes `holder.tv_useRule.getExpandState()`. On a recycled holder that is whatever the previous row left behind. A row the user never touched can therefore appear expanded while scrolling. Passing `false` when there is no stored entry makes the default deterministic, and stored entries are still honoured. The `onExpandClick` path through `changeStatus` is unchanged, so toggling should still record state per position. A test should bind a holder that was left expanded to a position with no stored state and expect it collapsed. It should also check that an account-only bean shows its account number in the label.